The bulk insert in BulkInsertEntities opens its own entity manager and runs the whole begin, commit, rollback-if-active and close sequence by hand around the LOAD DATA LOCAL INFILE statement. The DAO layer already manages transactions in the same way, so there are now two copies of that logic that can drift apart. I want the bulk insert to use the DAO's transaction handling, keep its current behaviour (rows returned, rollback on failure, temp file always deleted), and have one place that decides how a transaction is committed or rolled back.

Today the bulk insert method writes the entities to a temporary TSV file. Before the writing it creates an EntityManager from the factory; after it, it begins a transaction, unwraps the Hibernate Session, runs the prepared LOAD DATA statement via doReturningWork, and commits. In its finally block it rolls back if the transaction is still active, closes the manager, and deletes the file. ADao has a private inTransaction(Function<EntityManager, T>) that does the same create-begin-commit work on its own factory. The two copies are the reason for the change.

ADao's helper is an instance method tied to a DAO's factory, and this utility class has no DAO. So I add a public static inTransaction(EntityManagerFactory, Function<EntityManager, T>) to ADao. The per-instance method delegates to it. The bulk insert calls the static one with the factory it already receives. I prefer this to writing a third helper in the bulkinsert package because the DAO is already where transaction rules live. The doReturningWork lambda stays exactly as it is. Its long result passes back through the generic T, and the method still returns it. The SQL exception handling inside the connection work is not changed.

In the finally block only file.delete() remains, so the temp file is still removed whether the load succeeds or fails. I have to confirm that the static helper really rolls back when the work throws and always closes the manager, since the bulk insert now relies on that. The EntityManager import goes, and the ADao import comes in. A test should check that the returned row count matches the number of entities. It should also check that a failing load leaves no rows, propagates the exception and leaves no temp file behind.